Puzzle slices don't keep anything they are built with. The row/column indices and the main activity reference are thrown away, and nothing records where the slice was placed on the shelf. So a slice can't be returned to its shelf spot when a drop fails or the puzzle resets. We need slices to remember that spot and be able to go back to it.

Right now the BoxoPuzzleSlice constructor takes pX, pY, pAR, pAC and main, but only passes the position and texture region up to super. The mAR, mAC and mMain fields are never assigned, so anything that reads them later gets defaults or null. Probably nothing has worked around that yet. I'll assign those three fields in the constructor. I'll also store pX and pY in new fields at construction time, because by the time a slice needs to go home its current position has been overwritten by dragging.

I'll expose the stored X through a getter and add a method that calls setPosition with the stored pair. I'm not recomputing the shelf slot from the indices, because that would duplicate the layout math. Callers that handle a rejected drop or a reset still need a look so they can use this. A test should build a slice, move it, restore it and check that the coordinates match the constructor values. It should also check that mMain is non-null.